Two things go wrong when the game screen moves between holes. After a hole-out the page shown does not reliably follow the new hole. And when the start countdown ends and hole finding runs again while the player still stands on the hole already found, that can count as finishing a hole and open the score card. The player should simply play on that hole, and the page should always show the hole being played.

Today the `currentHoleIndex` setter only writes the round info, and its observer moves `currentHoleIndexState` and the shown page. Probably a `gameScreenPageIndex` left over from the previous hole keeps the old page. I'll clear `gameScreenPageIndex` whenever the index changes from `currentHoleIndexState`, the same way it starts out for the first hole. For the restart case, the location handler enters its finding branch when the status is `HoleFinding` or no hole is current. But `currentHoleIndex` can still hold the hole from before the countdown, so finding that same hole probably looks like the end of it. Instead of comparing the found hole with the stale index later on, I'll clear `currentHoleIndex` on entering hole finding. Finding always starts with no hole played, and a course change also goes back to `HoleFinding`, so that path works the same way.

The existing hole-out test should also wait for `gameScreenPageIndex` to become 1 after the second hole is reached. A new test starts the round and gives a fix 0.0015 off hole 0's first tee. It checks that the status is still `HoleFinding` right after the fix, then waits for `Rounding(0)`, so the hole found is played on rather than treated as a hole-out.